The metadata ingest agenda reports misleading results. Errors that happen while ingesting or processing a title are printed or stack-traced, but the agenda result can still come out as a pass. If setup fails before the log writer exists, the error handler and the finally block can themselves crash. The SOAP failure message prints a literal "/n" where a line break is meant. After a processing error the loop retries at once without waiting. Rate figures are formatted in a roundabout way. I want failures recorded as failures, cleanup that never crashes, and readable log output.

The main entry point calls executeTest inside try/catch/finally. The catch marks the result as ABORTED or FAILABORTED and then calls Util.printMsg(logWriter, e). The finally block prints "Agenda result:" and closes logWriter before calling System.exit(0). If the exception happens before logWriter is assigned, which is probably the case for early setup or connection failures, both the catch and the finally hit a null writer. The resulting NullPointerException hides the real error and can skip the exit. I'll wrap those uses in a null check rather than restructure the method, and leave the result mapping and System.exit(0) as they are.

Inside the ingest loop there are three catch blocks: the per-title one around the targeted/totalCount increments, the one around response parsing and rate reporting, and the outer e2 block. All three log or print a stack trace and leave testResult alone. So a run where every title throws can still finish as a pass. Each of them should set testResult to Util.Result.FAIL, just as the existing isSoapRequestSuccess check already does. The middle catch also skips the Thread.sleep(sleepInterval) that the success path runs, so a persistent failure spins through attempts. I'll add the same sleep there. The outer block already sleeps 500 ms and stays as it is. The "/n" in the error-message print becomes "\n".

For the rate line, the current code formats a double to a string with DecimalFormat and parses it back with Double.valueOf. That round trip is awkward, and it breaks under a locale whose decimal separator is a comma. I'll compute runTimeMin as Math.round(elapsedMs / 600.0) / 100.0, which gives the two-decimal rounding the existing comment describes, so 90000 ms still yields 1.5. The per-minute rates I'll just pass through twoDForm.format with no reparse. There is one edge case. If runTimeMin rounds to 0 on a very short iteration, the division gives Infinity or NaN. Before, Double.valueOf could throw on the formatted symbol, and that exception was swallowed. Now it will just print, which is acceptable, though I should note it.

A test should check three things. First, an exception thrown before logWriter exists does not lead to a NullPointerException in the handlers. Second, an exception in any of the three inner catches leaves testResult at FAIL. Third, 90000 ms of elapsed time prints as 1.5 minutes.